The finished-quantity report activity (GF_PlanReportFinishQtyActivity) no longer compiles against the project's current libraries. It still imports refresh.RefreshLayout2 and rx.ScreenUtils. It calls ToastUtils.show and the table data's addRows, and these are not the names the shared utilities now use. The screen should build again against the current refresh-layout API, screen utilities, toast helper and table API. Its behaviour stays the same: the hints on an empty date or empty data, refresh and load-more, and appending rows when paging.

This activity still refers to the old helper locations and names. Its refresh and load-more callbacks take a RefreshLayout2 from the refresh package. ScreenUtils comes from the rx package, toasts go through ToastUtils.show, and loadMoreData grows the table with getTableData().addRows(reportList.size()). The sibling report screens are moving the same way. They use the SmartRefresh RefreshLayout interface, take screen utilities from the screen package and call ToastUtils.showNormalToast. So this file has to follow the same convention or it stops compiling.

I keep the fix to a rename and do not restructure anything. onRefresh and onLoadMore now take com.scwang.smart.refresh.layout.api.RefreshLayout. Their bodies still just call loadData(false) and loadMoreData(). RxSchedulers stays imported from the rx package, and ScreenUtils moves to screen.ScreenUtils. Both toast sites change to showNormalToast with the same strings: time_hint_text when onYearSelected gets a null date, and no_data when the response or its report categories are empty. The early returns, the table visibility switch and the no-data layout stay the same. In paging I replace addRows with appendRows. I need to check that appendRows still adds the new count of rows at the end and does not reset the row count, because the adapter reads from currReportList, which has just grown.

The one risk is a change in meaning hidden behind a renamed method. I want to confirm that showNormalToast shows the text the way show did, and that appendRows really appends. A test should load one page and then the next, and check that the table row count equals the total number of entries in currReportList. It should also check that a null date leaves the previous month and filter as they were. After that, a build across the other changed activities should confirm that no old import is left.